The exchange record screen misbehaves around paging and errors. Pulling up to load more can crash if no page has loaded successfully yet. A failed page load still leaves the page counter advanced, so the next attempt skips a page. After an empty result, the "no data" view can linger even when rows later appear. Paging and empty/failure states should stay consistent.

In onLoadMore, the code decides whether to advance by checking data.size()>=10. Here data is the list kept from an earlier successful response, so it is probably still null until the first success, and a pull-up before then throws. I'll add a null guard rather than initializing data elsewhere, because null really does mean "nothing known yet" and so nothing to page past. Also, pageNum is incremented before getRecord() runs. Both failure paths, onError and the branch where the code isn't success, show loadFailure but never undo that increment, so a retry asks for the next page and silently skips one. I'll decrement pageNum in both paths, but only when it is above 1, so the first page never goes to 0.

In the success path, noDataContainer becomes visible when list is empty but is never hidden again when rows show up, so I'll hide it there. I'll also call notifyDataSetChanged in the empty branch so the adapter matches the cleared list. A test should cover a load-more failure followed by a retry that requests the same page, and an empty result followed by a non-empty one.